Each component view manager for the mini-app template screen (shop button row, promotion, shop sign, banner and others) repeats the same setData code: remember the component, return false when it or its componentData is null or empty, parse the JSON inside a try/catch that prints the error and returns false, and expose getData and getHolder. The copies can drift apart, and a new component has to copy them again. Each manager should hold only the code that turns its own componentData into views. Callers should see no change in what setData returns or what getData and getHolder give back.

Today ShopButtonViewManager implements IComponentViewManager directly and keeps its own final holder and a data field of type ComponentsInTemplate. Its setData stores the component first, returns false when the component or its componentData is empty according to TextUtils.isEmpty, and then, inside a try/catch, parses the data with Gson into an ArrayList of MenuItem. It clears llButtons, returns false if the list is null, adds a centred 13sp TextView for every item with isOn set, and returns true only when at least one button was added. Any exception is printed and turned into false. getData and getHolder just return the two fields. PromotionViewManager, ShopNameManager and BannerViewManager contain the same wrapper around different parsing code.

The cause is that IComponentViewManager only gives a contract, with nowhere to put the shared parts. I plan to add a generic BaseComponentViewManager, typed by the view holder, that owns the holder and the data, implements setData with the empty check and the try/catch, supplies getData and getHolder, and hands the non-empty string to a package-private showData. Each manager then extends it with its own holder type, so code like holder.llButtons still compiles without casts. I could have used a static helper that every manager calls, but then every class would still declare the same fields and the two getters, so that removes less of the copied code. The base class keeps the order of steps in one place.

For ShopButtonViewManager, showData keeps the body exactly: parse, clear llButtons, false on a null list, add the buttons that are on, return whether any child exists. llButtons is still cleared before the null check, so a null list also removes old buttons. The TextUtils and ComponentsInTemplate imports are no longer used here and should go. The constructor still assigns holder, so the base field probably cannot be final and has to be visible to the same package. I need to check that when I write the base class. The IComponentViewManager import may now be unused as well, and I still need to check that.

The things I must keep the same are these. The data has to be stored before the empty check, so getData returns the component even when setData returns false. A null component and an empty componentData still give false without calling showData. Bad JSON, or a Gson type mismatch thrown inside showData, must still be caught and turned into false instead of crashing the screen. The other managers move in the same way, and the unlisted ones probably need the same conversion.

A test should pin down these cases. setData(null) returns false and getData returns null. An empty componentData returns false but getData returns that component. Malformed JSON returns false without throwing. A list where every item is off returns false and leaves llButtons empty. A list with two items on returns true with two children whose text matches menuName. getHolder returns the same holder every time.